Reading the saved weather addresses takes the same four lines in many places: create a WeatherManager, init it with "radar.maps.free", read the repository, release it. HourlyByTimeFragment is one of them. Reading saved addresses should be a single shared call, so the boilerplate stops drifting across the app.

In HourlyByTimeFragment, onViewCreated-style setup reads the "time" and "day" arguments. It then builds a WeatherManager, calls init with the context and the package string "radar.maps.free", takes getRepository().getAddresses(), and releases the manager. Only after that does it loop over each address's WeatherEntity. The same init/read/release block is repeated in the widget code, both services, and the main and navigation presenters, and the presenters even carry addresses() helpers. I want one shared entry point in WeatherUtils that takes a Context and returns the address list. Call sites then stop knowing the SDK's lifecycle or the hardcoded package string.

Here the fragment passes getContext(), as it does today, so its nullability is unchanged. The loop over addresses and the skip on a null WeatherEntity stay as they are. The WeatherManager import goes away, and the WeatherUtils import comes in. I should check that the helper still releases the manager after reading. A test should confirm the helper returns the same list the repository held, including when it is empty.